The code that resolves view models from composition declares its store owners with a local `ViewModelOwner` type. It should use the standard AndroidX lifecycle store-owner type, so these owners work with the lifecycle and view-model utilities they are handed to.

Today the banner web view code reads the local context from composition and casts it to `MainActivity`, but it stores the result in a `ViewModelOwner` variable. That variable then goes to `FlowUtils.creationExtras` to build creation extras. The same local type also appears in the lazy factory's field and constructor, in the element accessor's cast, and in the account settings default-argument path that reads `ViewModelOwnerLocal.current`. The fix is to declare all of these as `androidx.lifecycle.ViewModelStoreOwner` instead of `ViewModelOwner`. It is the type the library's view-model machinery expects, and the owner-missing message already names it.

I will change the declarations and add the import, and I will not add adapters or wrapper casts. The `MainActivity` cast stays as it is, so a context that is not a `MainActivity` still fails that cast. I still need to check that `MainActivity` and whatever `ViewModelOwnerLocal.current` returns are actually typed as `ViewModelStoreOwner`. I also need to check that the signatures of `creationExtras` and other callers accept that type, and that other uses of `ViewModelOwner` are migrated so nothing mixes the two. A test should confirm that a view model resolves through `MainActivity`, and that a null owner still reports the illegal-state error.